The page grid composables call the null-parameter and equality helpers through a short, unclear package alias (k3.Intrinsics), and other screens use yet another alias. This makes it hard to tell that these checks are the standard Kotlin runtime intrinsics, and the naming is inconsistent across files. The wanted outcome is for PageThumbnail and PageGrid, along with the related card, tool and convert screen lambdas, to refer to the standard fully qualified kotlin.jvm.internal.Intrinsics. Behaviour must not change: the same parameters are checked under the same names.

Right now PageThumbnail checks uri, organizer and onClick through k3.Intrinsics.checkNotNullParameter before it opens its restart group. PageGrid does the same for uri, selectedPages and onPageSelected. The same short alias shows up in other lambdas, for example the "$this$Card" receiver check and the areEqual calls that guard composite key hash updates. The convert screen uses a different alias, kotlinjvm.Intrinsics. Because the helper is reached through opaque or inconsistent package names, a reader cannot easily tell it is the ordinary Kotlin runtime class, and it is unclear whether the k3 alias resolves to the same thing everywhere.

I will switch every call site to the fully qualified kotlin.jvm.internal.Intrinsics and keep the method names, argument order and message strings exactly as they are. I could add an import and use the bare name instead. Full qualification is safer here because some of these classes still extend k3.Lambda and use j3 function types, so a bare Intrinsics could be ambiguous or get mistaken for something in k3. Those other k3 and j3 references stay as they are.

The one real risk is a file that keeps the short alias or a mixed name. That file would then call a different class, or fail to compile if the alias goes away later. After the edit I need a project-wide search for k3.Intrinsics and kotlinjvm.Intrinsics. A test should confirm that passing null for uri fails with the message naming "uri". It should also confirm that recomposition still skips the key hash update when the remembered value is equal.